The default settings in the configuration class are written as bare integers: background gradient option 0 or 2, background image option 1, and card scale 1, 2 or 3 depending on screen width. Nothing in these presets tells a reader what those numbers mean, and the configuration dialog uses the same numbers with no names either. I want the presets to say, in their own words, which gradient, image layout and scale each one picks. The values themselves must not change, so existing settings and behaviour stay exactly as they are. This matters because these numbers are easy to mix up when presets are edited.

The configuration class has several preset blocks. Each sets ivBackColorOption, ivBackImageOption, colours, pile set, card back and player. Each then switches on screen width to choose the window size, ivScale and card set. Case 1 gives a 640×480 window with scale 1. Case 2 gives 800×600 with scale 2. The default case gives 1024×768 with scale 3. The gradient option is 0 in the first preset and 2 in the other two. The image option is 1 everywhere. All of these are literal integers, and their meaning lives only in the rendering and dialog code.

The configuration dialog, which I am updating at the same time, tells me the mapping. For the gradient, 0 is no gradient, 1 is horizontal and 2 is vertical. For the background image, 0 is centered and 1 is mozaic. For the scale, the three radio buttons stand for 1, 2 and 3, matching the 640, 800 and 1024 layouts. I mean to name these once in GameUI as GRADIENT_NONE, GRADIENT_HORIZONTAL, GRADIENT_VERTICAL, IMAGE_CENTERED, IMAGE_MOZAIC, SCALE_640, SCALE_800 and SCALE_1024. Then the presets and the dialog both refer to them by name. GameUI draws the background and the cards, so it is the natural owner, and in GameUI I am already naming piling and move types with constants from PileUI and Game. I could add a separate constants class or an enum. An enum would change the types of the getters and setters and of whatever persists these values. That is a larger change than I want. Plain int constants keep every signature the same.

The key point is that each constant has to equal the literal it replaces. The presets must produce exactly 0, 2, 1, and 1/2/3 as before. Stored configurations that hold these integers must keep reading back the same way. So I swap names in one to one: 0 becomes GRADIENT_NONE, 2 becomes GRADIENT_VERTICAL, image 1 becomes IMAGE_MOZAIC, and the scales follow the screen-width cases. Window sizes, colours and card sets stay untouched. The scale names describe the layout and not the window dimension, so I keep SCALE_640 tied to case 1 even though the comment there says "up to 800". That comment is about the screen width that picks the case, not about the scale itself.

Other places that compare these options against raw numbers, such as background painting and scale-dependent layout, probably deserve the same treatment. They still need a look. The dialog must switch to the names in both directions, where radio buttons are written into the config and where they are set from it, so it stays consistent with the presets. Alongside this I am tidying similar literals elsewhere: font style 1 becomes Font.BOLD, and FlowLayout alignment 1 becomes FlowLayout.CENTER. These are the same kind of readability fix.

A test should pin down the numeric values of the new constants: GRADIENT_NONE 0, GRADIENT_HORIZONTAL 1, GRADIENT_VERTICAL 2, IMAGE_CENTERED 0, IMAGE_MOZAIC 1, SCALE_640 1, SCALE_800 2, SCALE_1024 3. It should also check that each preset, for each screen-width case, still yields the same option and scale values as before.